Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds. This duplication invites drift. The tests should share one definition of that waiting behaviour, so a fix or tuning applies everywhere.

StoreJobsTest, LanguageJobTest, SceneFlowTest, MqttDeviceMessageTest and LoginFlowTest each define a private or package-private waitFor(BooleanSupplier). It loops 400 times, idling the main looper 25 ms and sleeping 25 ms per pass, then throws "condition not reached in 10 s". HomeJobsTest already has waitFor(BooleanSupplier), which delegates to waitFor(10, condition) and loops seconds * 40 times. That matches the copies at ten seconds and also allows a longer timeout. Rather than create a new helper class, I reuse HomeJobsTest's version, which is already the general one.

Its two overloads are package-private, and the callers sit in other packages. So I make both public and statically import HomeJobsTest.waitFor in each test. Then I delete the local copies. Afterwards I need to check each file's imports: BooleanSupplier, Looper, Duration and shadowOf may now be unused, and they should go unless other code still uses them. Nothing should change in behaviour. The existing tests running green is the check that the timeout and looper idling still match.